The data-loader relay object still builds against the old player package names for VideoStateInquirer, VideoPlayState and PlayEntity. The rest of the video code is moving to the videoshop library's types, and EmptyVideoListener now implements that library's VideoStateListener, so this file no longer lines up with its base class. Bring it onto the same types and callback signatures so the module compiles and the listener still receives prepare, seek and back-press events. Other code also needs to read whether preload is currently on, but only the object itself should be able to change it.

This object extends EmptyVideoListener and also implements DataLoaderListener. It overrides a handful of playback callbacks. onVideoPrepared and onSeekTo cast the inquirer to VideoPlayState and read videoModel and resolution from it. onBackPressed turns preload back on. onSurfaceCreated, onVideoPause and onVolumeChanged do nothing. Today every callback takes a nullable VideoStateInquirer and a nullable PlayEntity from the old player packages. EmptyVideoListener is now a public open class that implements the videoshop VideoStateListener, so these overrides no longer match anything in the base class and the file fails to compile.

The fix is to import VideoStateInquirer, VideoPlayState and PlayEntity from com.ss.android.videoshop. The override signatures then have to follow the library's declarations. I am making both parameters non-null because I expect the videoshop interface declares them that way; I need to confirm that against the real VideoStateListener before relying on it. I could leave them nullable, but Kotlin would reject those as overrides if the interface is non-null, so matching the interface is the only path.

I will keep the existing `as VideoPlayState?` casts and the null-safe reads of videoModel and resolution. They are harmless with a non-null parameter, and the comment's warning still holds: an inquirer that is not a VideoPlayState throws ClassCastException.

preloadEnabled is private today. I will make the getter public and keep a private setter. That lets callers observe the state while setPreloadEnabled stays the only way to change it. VideoStateLayer gets the same pattern for isLoading, isCompleted and isError. I need to check that no existing caller writes the field directly and that the public getter does not clash with setPreloadEnabled on the JVM. The other files are making the same package move, and any remaining file with old imports still needs to be found and updated.

A test should check three things. A prepared event and a seek event with a VideoPlayState inquirer should still reach the preload logic. A back press should leave preloadEnabled true. preloadEnabled should be readable from outside the object but not assignable.